When the needle monster lands a hit, the poison it applies is too short to ever deal damage. The poison should last long enough to actually hurt the target a few times, so that the needle attack is a real threat and not just a cosmetic effect.

Right now AichmophobiaMonster's m_7327_ gives a LivingEntity target a MobEffectInstance of MobEffects.f_19614_ (poison) for 20 ticks at amplifier 0, with the mob as the source. This happens only when the inherited attack call returns true. Poison at amplifier 0 hurts once every 25 ticks (25 >> amplifier), so a 20-tick effect runs out before its first tick of damage. The cause is the duration alone. The gating on a landed hit and on the target being living is correct and stays as it is. Raising the amplifier would shorten the interval, but it would also make the poison stronger, which is not the goal. So I raise the duration to 100 ticks, five seconds, which gives about four hits at amplifier 0, and I update the comment to match.

The existing test asserts the exact value 20, so it has to change. Rather than pinning 100, the test should check the real requirement: the effect's duration is at least 25 >> amplifier. That keeps it valid if the numbers are tuned later.